The score panel's sliding coin banner, its slide-finished callback and its "already shown" flag have vague names, so it is hard to follow when the banner slides in and when it accepts touches again. The skill button should use the clearer panel, and behave exactly as before.

When the skill button fires, it reads its position with u() and v(). If the panel's active flag is false, it sets the flag to true. It then gives slidingSprite a modifier built with 0.5f, -300.0f and 20.0f, the panel's slideListener and the k.a() easing. It turns off the sprite's touchEnabled and adds a SkillEffect at that position to LAYER_3 of the game scene. The panel is moving to a dedicated ScoreBanner type with its own touchEnabled. Its finish callback becomes a TouchHandler that turns touch back on once the slide ends. The old field names go away, so this call site has to use ready, banner and listener, or it will no longer compile.

I am only renaming here and leaving the logic alone. I considered keeping the old names as aliases, but then the same state would live under two names. The modifier arguments, the once-only guard and the single effect spawn stay exactly as they are. Any other place that still uses active, slidingSprite or slideListener needs a look. A test should check that the first press sets ready, disables banner touch and adds one effect. A second press should do nothing, and touch should come back only after the modifier finishes.